Several activity and fragment sources have androidx imports such as AppCompatActivity and ViewBindings scattered out of place. They sit below helper or third-party imports and are split off by stray blank lines. The imports should be grouped in order with the other androidx imports so the headers read consistently and diffs stay clean.

In this file, androidx.appcompat.app.AppCompatActivity sits after helpers.AdLoader, set apart by a blank line. androidx.viewbinding.ViewBindings sits after gallery.VolumeToggleListener. Both belong with the androidx.appcompat.widget and androidx.lifecycle imports near the top. I'll move them into that block in alphabetical order: AppCompatActivity before AppCompatButton, and ViewBindings after ViewModelLazy. I'll drop the blank lines they leave behind. This is purely cosmetic, and no code below the imports changes.

I'm not doing a full reorder of every import group, because that would churn far more lines than needed. I'm only placing the misplaced androidx entries. The same pattern shows up in other activities and in ForYouFragment, where Fragment and ViewBindings drifted too, so I'll fix those as well. I'll also check that no file ends up importing the same class twice. The other check is that everything still compiles.